The generated JSON adapter for VerifySmsRequest does not use Moshi's real API. It pulls its adapter, reader, writer and Moshi types from unclear non-Moshi packages, and it throws exceptions of its own (a JsonErrorsException and a NullValueException) instead of the ones Moshi code expects. The sibling request adapters have the same problem. Callers that catch Moshi's JsonDataException never see parse failures, and the adapter may not fit a standard Moshi setup at all. The adapter should behave like a normal Moshi adapter while keeping its current validation and error messages.

Right now fromJson reads "phone", "verify_code" and the region code. A JSON null for phone or authCode adds an error through ZoomableNode.addUnexpectedNull and sets a flag such as phoneNull. After endObject, a key that never appeared adds an error through JsonErrors.addMissingProperty. An absent region_code is deliberately not an error. Any collected errors are joined with newlines and thrown as JsonErrorsException. On the toJson side, a null value throws NullValueException. The validation logic is sound. The trouble is that every type and helper comes from unclear packages (moshi., zoom., jsonerrors., nulls., exceptions.) and not from com.squareup.moshi. So the thrown types are not what a Moshi caller expects.

I'll keep the control flow exactly as it is: the null flags, the missing checks after endObject, the mask == -3 branch that picks between the parsed country and the constructor default, and the newline-joined message. Only the dependencies change. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The aggregated failure becomes JsonDataException, which is what Moshi's own generated adapters throw for bad input. The null-value failure in toJson becomes a plain NullPointerException, and its "Wrap in .nullSafe()" text stays the same. For the two error-collecting helpers I'll switch to UnexpectedNullErrors.add and MissingPropertyErrors.add, which take the same arguments (Kotlin name, JSON name, reader, errors). I could inline the message building here, but that would duplicate it across every request adapter. Shared helpers keep the wording consistent. I still need to confirm that their messages match the old ones closely enough for anything that inspects them.

This has to be done the same way in the sibling adapters: VerifyEmailRequest, VerifyAccountRequest, VTuberSkinDecorateRequest, and probably others in the package. Any call site or test that catches JsonErrorsException or NullValueException needs a look, since those will no longer be thrown from here.

Tests should pin down several cases. A null "phone" alone produces a single JsonDataException. A missing "verify_code" is reported under authCode/verify_code. A null phone together with an absent verify_code yields two lines in one exception. A null field is not reported a second time as missing. Omitting the region code parses without error. Passing null to toJson throws NullPointerException.